The player details screen shows only the player's info page, with nothing tied to the competition the player's club plays in. Once the club's competition is known, the screen should also offer a gallery page for that competition, added exactly once. Some clubs' stored competitions should show under a different competition.

Today PlayerDetailsActivity extends BaseActivity, holds a favorite flag and a BaseViewPager, and does nothing in onContentReady. The screen has no way to learn the club's competition, so it cannot build a competition page. I plan to have the activity implement the CompetitionListener from the competition package's ClubCompetitionMapper. The callback lets whatever reads the club row (the comment names loader 101) hand over the competition id. The callback then adds the page built by the player package's class. That class shares the mapper's simple name, so I refer to it by its full name. I also keep a competitionMapping map, empty by default. With an empty map, ClubCompetitionMapper.map returns the id unchanged. I still need to check where map is actually applied before the listener is called.

Loaders can deliver the club row more than once, so I only add the page while the adapter holds fewer than 2 pages. This probably assumes the info page is the only page before then. The viewPager and its adapter must already exist when the callback fires, so the loader-side code in the other files needs a look. A test should check that a repeated delivery leaves exactly two pages, and that the new page receives the competition id and the playerId.